Several Robolectric tests reach the file picker the same way. Each one grants the camera and location permissions, switches Wi-Fi and location on, launches past the splash, waits out the double-tap guard, and taps Send. The explorer test and the search test each repeat this setup word for word. If the way into the picker ever changes, every copy has to be kept in step by hand. The goal is a single shared way to land on the picker, so these tests can focus on what they actually check.

Right now the explorer test starts with a dozen lines of setup that the search test also has. It grants CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It sets isWifiEnabled on the WifiManager and enables location on the LocationManager shadow. Then it calls launchPastSplash, idles the main looper for one second so the tap isn't swallowed by the half-second double-tap guard, and clicks R.id.sendLl. The two copies already differ in their comments, which is the start of drift. I'm pulling the sequence into one top-level function that returns the activity and the NavHostFragment, the same pair launchPastSplash returns. That way the destructuring in both tests stays as it is.

I'm putting the function in the search package, next to SearchTest, and importing it here. That lets the explorer file drop its Manifest, Context, LocationManager and WifiManager imports and no longer needs launchPastSplash. It still uses Looper and View for later steps. The helper clicks Send but does not wait for the picker to appear. Each caller keeps its own runUntil on the view it cares about: viewPager here, barSearchIv in search. That avoids guessing one ready signal that suits both. The existing assertions act as the check: if the helper misses a step, the runUntil on viewPager stalls and the test fails. Around the same time, the invite test's hotspot shadow is being replaced by a shared HotspotWifiManager, in the same spirit of deduplication.